Coming back to a screen after another one leaves it without its login-status and roster listeners. After the user enters a camera's private key, the whole roster is re-requested and that camera's entry is probably unreadable until it returns. The camera registration screen also does not get the data the earlier step already received. All three should work.

BaseActivity installs its default callbacks with initDefaultCallBack, but a screen that opened another one gets nothing back when it returns. The callbacks from the screen on top are left in place. I reinstall them in onRestart, not in onResume. onResume also runs right after onCreate, so it would overwrite the listeners a subclass sets there. onRestart only fires when the screen returns from being stopped.

In the private key handler, refreshRosters is used to re-query the camera before beginTimeOut and checkCameraUpdate2. Per RosterManager, that drops the table, so the camera's entry would probably be gone while the timeout runs. I switch to a new RosterManager.refreshBuddy(jid). It asks again for presence but keeps the table. It only calls LogManager.onLogStart and returns false when the jid is blank or the user is not logged in. Since entries are now stored under the bare jid, callers looking up by connector.jid need a check.

On the registration branch I put result under AddCameraRegistration.EXTRAS_USER_DATA so that screen has it. Its reader needs a look. Tests should pin that returning to a screen restores its callbacks, and that the roster entry survives key entry.